The shared string and hash helper class in package e0 is named g_2, which says nothing about what it does. Call sites in toString and hashCode methods across many model classes are hard to read. It should carry a descriptive name so those methods explain themselves.

Right now ProfileChanges.toString imports e0.g_2 and calls g_2.appendPair twice to stitch the birthday/height and weight/education pairs into the StringBuilder. The output depends on the label order, and the comment warns that the field order must stay aligned with those labels. The helper class's name gives a reader no hint of what appendPair, appendLast, hashString, hashBoolean, C or c are for. I am renaming the class to ComposeHelpers rather than wrapping it in a new facade, because a facade would leave the unclear name in place and add a layer of indirection. The member names and arguments stay the same.

This is a pure rename, so every importer and every fully qualified e0.g_2 reference has to move together. That includes BlogItemDto, ChatControl, the Toast/Code/Token/Done outcome classes and SpecKey. ChatControl also uses a_2, which becomes ClickableModifiers in the same pass. Any reference I miss will break the compile. A quick test should pin down the exact ProfileChanges toString output and confirm it is unchanged.